The camera cover-photo flow in the class moments screen spells out the same output location twice: once when it launches the camera with the file to write to, and again when the result comes back and that file is uploaded as the new cover. If the two ever drift apart, the upload reads a missing or stale file. The location should live in one place so the two steps always agree.

Right now startCamera builds the "images" directory under Environment.getExternalStorageDirectory(), creates it if it does not exist, and hands a FileProvider URI for "default_image.jpg" inside it to the camera as EXTRA_OUTPUT. Later, in the result handling for REQUEST_CODE_FOR_CAMERA, the code rebuilds the same path by hand and passes it to saveImg as mCoverUrl. Nothing ties these two constructions together, so changing the directory or file name in one place and not the other breaks the upload without any error.

I will add one small static helper that returns the camera output File and use it in both places. startCamera still needs the directory for the exists/mkdirs check, so it takes the parent of the helper's file rather than building the directory on its own. That keeps a single source for the path. The FileProvider authority string stays as it is. Behaviour should not change, since the resolved path is the same as before. A test should check that the path given to saveImg equals the file behind the URI passed as EXTRA_OUTPUT, and that a missing images directory is still created before the camera starts.